The list marker renderer no longer matches the layout output it draws to. It still calls the output's old structure-tagging, content-block, image, id-allocation, font-context and dry-run methods, so it fails to build against the current output type. Please move it to the operations that output type actually provides today. Tagged list items, bullet images, numbered markers and the page-break path should behave as they do now, and the list item tag should carry the element's language instead of its span. Accessible output for lists depends on these tags staying correctly paired.

Right now ListMarkerRenderer drives the LayoutState through a set of calls: openTag and closeTag to wrap the marker in list-item structure, allocateContentId with beginContent and endContent to wrap the outside-marker drawing, drawImage for bullet images, getFontContext for measuring marker text, and isDryRun to skip id allocation. The output type probably no longer exposes these under those names or signatures, so every call site has to move to the operations it does have. I plan to do this without changing the control flow around them.

The mapping is mostly one-to-one. openTag becomes drawListItem, closeTag becomes drawBlock(null, false), drawImage becomes drawImageLink with the same arguments, and allocateContentId becomes nextIndex. beginContent and endContent become drawPositioned and setIndent, and I keep the same marginId so the open and close still pair up. The measuring calls on the element's font take out.isActive() where they used to take out.getFontContext(). isDryRun becomes hasOverflow. Some of these names, like setIndent closing a content block and isActive standing in for a font context, are unclear to me. I want to check each target's contract before relying on the mapping, especially that hasOverflow really is true exactly when the old dry-run check was.

The list-item call has a different shape, and that is the one real change of shape. The old call passed getSpan() followed by bidiAttr. The new one takes an extra null, then getLanguage(), then bidiAttr, and then a trailing false. I am giving the language rather than the span because the tag should carry the element's language. I leave the extra null and the false at what looks like the neutral setting, but I need to confirm what they control. I could keep a thin local helper that reproduces the old method names, but that would hide the argument differences. Updating each call site directly keeps them visible.

Pairing is where mistakes would show up. In the first branch the renderer opens one tag. On the row-break path it closes only that one, because the second is not yet open. The comment describing this stays accurate as long as drawBlock is the closing counterpart of drawListItem. At the end, after popStructure, two closes match the two opens, and both are guarded by isTitleVisible, just as the opens are. The positioned block for outside markers opens and closes under the same isTitleVisible check, with marginId shared between the two calls.

resolveItemIndex needs care. It returns -1 whenever hasOverflow is true and does not touch cachedItemIndex. Otherwise it allocates an index once via nextIndex and reuses it for every later draw. The wrapping positioned block also takes an index from nextIndex, so both now draw from the same counter. I should verify that this is intended, as the two previously both came from allocateContentId.

Tests should check several things. Rendering a list with visible titles must produce balanced list-item tags on both the normal path and the page-break path, and the tags should carry the element language. Outside numbered markers should open and close their positioned block with the same id. A bullet image must be drawn with the same item index on repeated draws. A pass where hasOverflow is true should return -1 and leave the cached index unset. Marker text width and ascent should match the values measured before the change, so that deltaX-based placement does not shift.